In the GDPR options view model, two local variables have garbled names, customOffersNoNeThisTime and marketingNoNeThisTime. The names are unclear and look like typos, so the code is harder to read. They should get clear names that say what they hold, with behaviour left exactly as it is.

Each of these values is the option whose key equals GdprKey.NONE.value, taken from customOffersOptions or marketingOptions with first. The code then checks its selected flag. If the "none" option in the other group is also selected, it calls showCommunicationChannelsOverlay(true). The "NoNe" part of the names is unclear; it probably means "none, not this time". Read next to the GdprKey.NONE lookup, it looks like a typo.

I'm renaming them noCustomOffersOption and noMarketingOption, so each name says which group it comes from and that it is the "none" choice. The two blocks mirror each other, and the names should mirror each other too. Both variables are local, so nothing outside these blocks needs to change. The logic, the first lookup (which still throws if there is no NONE option) and the overlay call stay exactly as they are. Existing tests of the overlay behaviour should pass without changes.